The price-warning setup form can show the wrong price: it names the contract, for example 沪铜2702(cu2702), but its price can come from whatever quote the screen in front holds. The form should show that contract's own latest price, and a test should catch any regression.

The builder in MarketSession that fills the quote info for a named stock takes currentQuery first and uses QuoteCache only when currentQuery is null. Any screen built from it, such as the warning form or the trade ticket, gets the name of one contract and the price of another when the trend or query in front is on a different contract. I make the builder read QuoteCache alone. That only works if the cache is kept filled, so MarketSession also has to store list pages and snapshots in it and apply pushes to it, whichever screen reads the frame. Otherwise the cache would go stale, or be empty for contracts the front screen does not show.

In this test I check that the form's price, parsed from warnSetupPrice, is close to the price of the first listed row, rowData[0].posX. The match is allowed to be off by less than a twentieth of the listed price, because the price moves between the list and the form. The assert message gives both values. The order test adds a matching check from the next contract's ticket.